The video feedback form has no working send action in the current build. The only code that dismissed the form and then logged a thumbs-up or thumbs-down lived in an unused variant of the generic coroutine task, and that variant was tied to an older feedback screen that nothing creates any more. The current screen's send button therefore does nothing useful. Sending should close the form at once and then log the binary feedback, positive or negative, on the screen's coroutine scope, without holding up the UI.

FeedbackAction is currently a Function0<Unit>. It handles only the style feedback kinds 10 to 13, which toggle, close or act on the menu held in a StyleFeedbackState. The send logic for the video feedback form sits in variant 0 of CoroutineTask. That variant runs its first callback, casts second to VideoFeedbackScreen and launches FeedbackSuspendLambda variant 0 on screen.scope. The build never creates that variant, and the screen it targets is the older one. The newer screen is IconPeer, and it has nothing it can call to send.

I'll give FeedbackAction a kind 0 rather than bring the CoroutineTask variant back. The feedback actions already live in FeedbackAction, and CoroutineTask can then be cut down to its default variant. The old branch moves into CoroutineTaskOlder, which stays out of the build. For kind 0, FeedbackAction needs an onDismiss callback, the IconPeer and a positive flag. So I'll add a second public constructor, and both public constructors will delegate to a private one that takes every field. The existing constructor passes nulls, and the kind 0 constructor passes a null state. Each kind only reads its own fields, so the nulls are never touched.

The order of the two steps matters, the same as in the old branch. onDismiss runs on the calling thread first, and only then is the lambda launched on peer.dispatcher with the default start mode. The class becomes a ComposeFunction0 returning Object. To keep FeedbackButton and FeedbackMenu accepting it, their parameters widen to Function0<?>. That assumes ComposeFunction0 is a Function0, which still needs a check. A test should confirm that the dismiss runs before the launch, that positive reaches FeedbackSuspendLambda unchanged, and that kinds 10 to 13 behave as they did before.